The older-screens test only checks that tapping into an expert's archive opens the archive screen, and it expects user id "1", which is the wrong expert. It should expect id "3" and go on to the archive itself. It should confirm the bio and the licence text appear, and that tapping a certificate opens a detail view with one page labelled "1/1". Today that flow is not covered.

Right now the test settles after the tap, reads the next intent, asserts it targets ViewArchivesActivity, and expects the "UserId" extra to be "1". The tap being exercised belongs to a different expert, so the expected id should be "3". Beyond that, the test stops at the intent and never opens the archive screen. That means nothing checks the bio, the certificate list, or the certificate viewer. I'll fix the expected id and then launch the recorded intent into a ViewArchivesActivity. I'll use waitFor with shows() to block until both "从事猪病诊疗十余年" and "执业兽医师" are rendered. That text probably arrives asynchronously, so a plain settle may not be enough.

Next I take the qualification_rv RecyclerView and click qualification_iv on its first child. Using getChildAt(0) assumes the list has already laid out at least one item. The waitFor on the text should probably cover that, but it needs a look if the certificates load separately from the bio. The following intent must target QualificationDetailActivity. After launching it, I assert the indicator reads "1/1" and the ViewPager qualification_detail_vp adapter reports exactly one page. This pins down that a single certificate yields a single page. I need imports for assertTrue, ViewPager, RecyclerView and QualificationDetailActivity. No production code changes are needed.